Turning the IVR notification switch on does not behave as expected. The IVR branch of the notification switch handler reads the text-notification switch's state, so IVR preference validation runs or is skipped according to the wrong toggle. The IVR logic should follow the IVR switch itself.

In the click handler of NotificationSwitchListener, the IVR section looks up a view into textSwitchForIvr using R.id.switchTextNotification. It takes that view's checked state, converting a null view to false through StringHelpersKt.isTrue, and stores it as ivrChecked. Only when ivrChecked is true does it loop over fragment.ivrPrefs and run each BaseValidator. Because of that lookup, whether the IVR validators run depends on the text switch, not the IVR one. With text on and IVR off, IVR validation still runs, and with IVR on and text off, it is skipped. The code almost certainly came from copying the text-notification branch and keeping its view id.

The smallest fix is to look up R.id.switchIVRNotification instead. Everything else keeps its shape: the null check, the isTrue conversion, and the loop over ivrPrefs. The variable name textSwitchForIvr is misleading, but renaming it is optional. A test should toggle the IVR and text switches independently and check that the IVR validators run only when the IVR switch is on. It should also cover the case where the IVR view is missing, which should count as unchecked.